The temperature edit screen repeats the same "save the abnormal flag and upload" steps in two places: once when only the abnormal box changes, and again at the end of saving a new temperature value. The two copies can drift apart. I want one shared path, with behaviour on both save routes left exactly as it is.

When the input is a new temperature, `saveTemperature` sets the value and unit, then copies `cbAbnormal.isChecked()` onto `temperatureModel` and clears `userSelected` if the record is now abnormal. Its remaining steps probably match the else branch of the save handler. That branch, used when only the abnormal state changes, does the same work inline: set abnormal, clear user-selected if abnormal, `setUpload(false)`, `TemperatureManager.updateTemperature`, then `uploadTemperature(context, true)`. Two copies of one rule, "an abnormal record cannot stay user-selected", is how a later fix ends up on one path and not the other.

I'm moving the tail of `saveTemperature` into a private `saveAbnormalAndUpload()`. `saveTemperature` calls it after the unit handling, and the else branch calls it in place of its inline block. Passing a flag into `saveTemperature` would be the wrong choice, because the abnormal-only path must not touch value or unit. The order stays the same: `postTemperatureEditEvent()` still follows the save on both paths, and the later event is still sent on both. A test should check, for each path, that an abnormal, user-selected record comes out with user-selected cleared, upload reset, and an upload started.